Activity launches across the app set their intent flags with the bare number 603979776. Nobody reading these call sites can tell what launch behaviour is intended without converting the number by hand, and a later edit could easily get it wrong. The same literal appears in the intent action handler, the recommend cards, the main top card adapter, the app lock screens and several click listeners. Every one of these places should state its intent flags in readable, self-describing form. The launch behaviour, bringing an existing screen forward instead of stacking a duplicate, must stay exactly as it is today.

In IntentActionHandler, several branches of the switch on the action string build an Intent for a target screen and call addFlags(603979776). The targets are SpaceCleanActivity, JunkCleanDetailActivity, AntiVirusScanActivity and PhoneBoostEmitActivity. Then it starts the activity, and in some branches it calls overridePendingTransition(0, 0) or cancels a notification. The number is 0x24000000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So if the target screen already sits in the task, it is reused, the activities above it are cleared, and it gets the new intent rather than a fresh copy being made. None of this shows at the call site, so the problem is only one of readability and maintenance.

I will write the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP right where each call happens. The same pattern repeats in many classes, so a shared constant or a small helper that builds "reuse-or-open" intents is tempting. I would rather not add that. It puts a new name between the reader and the real platform flags, and each site then needs another lookup to understand. The SDK constants explain themselves, and the inline form keeps each launch readable by itself.

Behaviour should not change. Both flags are compile-time int constants, so their OR folds to the same 603979776 the code passes today. The surrounding logic stays put: the Navigator.navigate branches, the Preconditions checks, the notification cancel with id 860505, and the transition overrides are not touched. The edit has to be made wherever this literal appears. That includes RecommendCard, MainTopCardAdapter (AppManagerActivity, WifiSecurityScanActivity and others), ColorExtractor, LockSelfActivity, BoostClickListener, SpaceCleanClickListener and AppLockHomeActivity. After that I still need a project-wide search for 603979776, and for any other spelling of 0x24000000, so that no place is missed.

A test should check that the combined constant expression equals 603979776. For one or two representative launches it should also check that the started intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Finally it should check that relaunching a screen already in the back stack hands the intent to the existing instance, through onNewIntent, rather than creating a new one.